MailFolder and several other classes each hand-roll the same Vector-to-String[] copy and the same "null or empty string" check. The copies drift and make the code noisier. They should use the project's shared helpers, with no change in behaviour.

Right now getIds and displayNames each allocate a String[] of the Vector's size, copyInto it and return it. addGroup does the same with its filtered Vector before calling put. The filter itself tests entries[i] != null && length() > 0. AccountManager already has toStringArray, and Account uses it elsewhere. StringUtil has isEmpty, which Response, MailConstants and Request are also moving to. Calling those keeps one definition of each idiom instead of scattering copies.

The results have to stay identical. Each accessor must still return a fresh array, so callers can't mutate ids or titles through it. I should confirm toStringArray always allocates and gives back an empty array, not null, for an empty Vector. addGroup must still drop null and "" entries and still tolerate a null entries array. That holds only if isEmpty treats null as empty, which I should check. A test should cover addGroup with a null array, a null element and an empty string, and show that the returned id arrays are independent copies.